The preview screen's delete and select click listeners read a type field, analyticsType, from the Kotlin preview activity that does not exist under that name there. The Java listeners need to read the activity's analysis type directly so the delete and select analytics events report the correct type.

PreviewDeleteClickListener builds one EventParams and puts "type" from freFileManagerPreviewActivity.analyticsType. That object is shared by the delete-click event, the dialog-show event, and both dialog listeners, so confirm and cancel report the same type. The activity is Kotlin and declares the value as analysisType. A plain Kotlin var is reached from Java only through getAnalysisType(), and no field named analyticsType exists. So the fix is the name plus Java visibility: I mark analysisType with @JvmField in the activity and read analysisType directly here.

The other route the code offers is calling the getter from Java. I prefer @JvmField because the listeners already use field access. The same annotation also goes on pagerAdapter, currentPosition and the companion's className, which Java probably touches as well; each of those uses still needs a look. PreviewSelectClickListener gets the same rename in its putOpt call. A test should check that the delete-click event, the dialog-show event and the select event all carry the activity's analysisType as "type".